The image-sharing calls shareWebImg and shareLocalImg take width, height, x and y for the caption drawn on the shared picture. Those values do not line up with what the caption drawing step actually needs, so text comes out with the wrong size, position or colour, and there is no clear way to choose size or colour. Callers should be able to pass caption text, text size, x, y and colour and get exactly that drawn before sharing, whether the image comes from a URL or a local file.

Today both public methods hand their four ints straight to the worker threads: text, width, height, x, y. SharePicUrlThread stores them as effect, effectB, effectC, effectD and effectH, and SharePicFileThread does the same. When effect is not empty, each thread passes them in that order to BeldelinShare.drawTextOnBitmap. Probably that method's parameters after the bitmap are text, text size, x, y and colour, though I still need to confirm. If so, width arrives as the text size, height as x, x as y, and y as the colour. The opaque effect names hid this shift.

I'll fix it at the API edge rather than bending drawTextOnBitmap to take width and height, which it would have no use for. The public methods will take textSize, x, y and color. Both thread constructors and their fields get the same names, in the same order as drawTextOnBitmap, so each value can be checked at a glance. The empty-text guard stays as it is: with no text, nothing is drawn and the bitmap is shared unchanged. The new signature still has four ints in the same slots, so existing callers will compile with a different meaning. Every caller of shareWebImg and shareLocalImg needs a look, and its arguments must be reordered by hand.

A test should check, for both the URL path and the file path, that the caption is drawn at the given x and y with the given size and colour. It should also check that empty text leaves the bitmap untouched.